The oven hint code calls RxJava operators through short, unclear names (n0, m0, F5, H5) instead of the standard operator names. These names probably do not resolve against the RxJava 1 API the project compiles against, and the other hint and view-model classes are already moving to the standard names. Nobody reading the code can tell what each stream does. The oven hints need to build and behave as intended: remote start, microwave power, steam assist, current instruction and the custom active-program hint. Each one should stay in sync with the latest program and monitoring state, without showing stale values.

Every hint stream in this adapter is built from RxJava 1 static and instance operators, but it calls them as Observable.n0, Observable.m0, Observable.H5 and .F5. The call shapes make the intent clear. n0 always takes two sources and a two-argument combiner, such as remoteStartAllowedSinceHint, microwavePowerHint, steamAssistHint or OvenHintAdapter::bothTrue. m0 takes three sources and a three-argument combiner, applyCustomProgramHint. H5 wraps an observable whose combiner, buildCurrentInstructionHint, returns an Observable<Hint>. F5 is applied to chosenProgram().observe() with a lambda that returns synchronizedPropertyObservable(...).

The parallel code settles what these are. ProgramHintsViewModel's base activeProgram() and the flex-start hints are moving from n0/m0 to combineLatest. OvenHints is moving from a/d/y/p to combineLatest, switchOnNext, switchMap, map and just, and its comments say "re-subscribes whenever the chosen program changes" and "switches to the instruction stream of the latest active program". So n0 and m0 become the two- and three-arity Observable.combineLatest, H5 becomes Observable.switchOnNext, and F5 becomes switchMap.

I pick switchMap over flatMap or concatMap on purpose. When the chosen program changes, the microwave-power sync stream for the old program must be dropped. Otherwise an old program's state could still feed microwavePowerHint. The same reasoning applies to switchOnNext over merge in currentInstructionObservable. Only the instruction stream for the latest monitoring/active-program pair should reach the UI.

combineLatest emits nothing until every source has emitted once. The hints therefore depend on isMonitoring, the ActiveProgram value and the option values all producing an initial value. That was presumably true before too, since this is the same operator under its real name. The steam-assist branch without the SteamAssistLevel property keeps returning Observable.just(false), so no steam hint appears there. Null values flow through as before: the active program can be null, and the combiners handle that. The overridden activeProgram() still combines monitoring, the active program and super.activeProgram(), so the custom-program hint can replace the base one.

Beyond this file, the other hint providers and HomeApplianceViewModel are being brought onto the same names, along with the androidx and reactive.bindings imports. I still need to check the files not covered yet, for example the remaining .p( call in createControlOptions, so the whole module compiles. A test should pin down a few things. A change of chosen program must make the microwave hint follow only the new program's property stream. Switching the active program while monitoring must drop the previous instruction stream. Nothing must emit until all combined sources have a value. The steam hint must stay absent when the appliance lacks SteamAssistLevel.